The shared global-settings holder is called n_2, and its fields have single-letter names: i for the logs-filter toggle, plus e, f, g and h for the developer options. Code like `n_2.i` in LogsActivity says nothing about what it checks, so every reader has to trace the field back through the settings screens. I want this holder and its fields to have descriptive names so the code can be read without that detour. Behaviour should stay exactly as it is now.

Right now LogsActivity reads n_2.i in two places. In onCreate, when it is true the activity registers statusListener as FilterManager's updateListener; otherwise it takes the swipe-refresh path. In onDestroy it clears the listener under the same check. The Javadoc on statusListener mentions n_2.i too. The cause of the trouble is naming only. The field is the developer "logs filter" switch, which SettingsSwitchListener case 0 sets and SettingsDeveloper uses to initialise the logsFilter switch. So I am renaming the class to AppGlobals and the field to logsFilter.

Adding accessor methods or an alias is not worth it. These are plain static fields that are written from many listeners. A straight rename keeps the semantics identical and touches every caller at once. Those callers include SettingsDeveloper, the toggle listeners, AccessNotifyTask, YfwVpnService, App, the DAO that calls H (to become query), and FiltersActivity's v (to become shortCount). Every reference has to move together or the build breaks, so I will search for any remaining n_2 uses. No logic changes, so the existing behaviour is what a test should check: when logsFilter is true the listener is registered in onCreate and nulled in onDestroy, and when it is false swipeRefresh is used and FilterManager is left alone.